When a game action is reported through RequestNetData.reportGameAction, the caller never gets to see what the server replied. The response always goes to the built-in handler, even when the caller passes its own AdCallback. The caller's callback should receive the server's answer so the game page can act on it. The internal default handling should stay in place when no callback is given.

Right now reportGameAction builds its JSON and then always calls postRequest with a fresh GameActionCallback, whatever the caller passes. The signature already accepts a callback, since callers can pass callback = an AdCallback. So the parameter is there but gets ignored, which is the whole bug. The smallest fix is to pass callback ?: GameActionCallback() to postRequest. That way a caller-supplied callback gets the response, and a null callback falls back to today's behaviour. I could wrap both so the default handling also runs, but I'd need to check what GameActionCallback does before chaining it, and the caller asked for the answer, not for side effects. So I'm keeping it a plain choice between the two.

The test belongs next to the other bridge tests and uses GameTestServer. It sets the body to a data object containing a reported flag. It builds a RequestNetData with empty first two arguments, game id g1 and AesCipher.defaultKey, then calls reportGameAction(1, "start", 2) with a capturing callback. It waits for the answer and asserts that the delivered JSON contains "reported". That proves the server's body reaches the caller rather than being swallowed.